The search view model factory for the bookshelf screens is written against a layer of small helper types whose names are unclear: null checks, class references, producers, parameter holders, a view model lazy and factory helper, and a custom exception for unhandled filters. The rest of the bookshelf code is moving to the Kotlin runtime, AndroidX fragment and Koin APIs directly, and this factory should follow. Behaviour must stay the same: books, series and highlights each get their own view model, shared with the hosting activity and resolved through Koin. An unknown filter must still fail loudly.

Right now `SearchViewModelFactory.Companion.create` checks its two parameters with `Checks.checkParam` and then switches on `FilterType`. For BOOKS, SERIES and HIGHLIGHTS it builds the same structure each time. A `Producer<FragmentActivity>` calls `fragment.requireActivity()`. A store producer casts that activity to `ViewModelStoreOwner` and returns its `ViewModelStore`. A factory producer calls `ViewModelFactories.createViewModel` with the activity as owner, the Kotlin class from `ClassRefs.kotlinClass`, two nulls, and `ParamsHolders.from(fragment)`. All of this goes to `ViewModelLazies.viewModelLazy`, and the lazy is read straight away with `getValue()`. The default branch throws `UnknownFilterException`.

The work is to point every one of those calls at the real libraries. Checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Class references become `Reflection.getOrCreateKotlinClass`. Producers become `Function0`, and the companion's marker constructor takes `DefaultConstructorMarker`. The default branch throws `NoWhenBranchMatchedException`. The signatures do not match one-to-one. `FragmentViewModelLazyKt.createViewModelLazy` wants a creation-extras producer between the store producer and the factory producer. Koin's `GetViewModelFactoryKt.getViewModelFactory` takes an extra null slot and a Koin `Scope` where the old helper took a parameter holder built from the fragment. I plan to fill these gaps as follows. The extras come from `fragment.requireActivity().getDefaultViewModelCreationExtras()`, so they match the activity that owns the store. The scope comes from `AndroidKoinScopeExtKt.getKoinScope((ComponentCallbacks) fragment)`, so the fragment still decides where dependencies resolve while the activity remains the owner. Which parameter each null lands in after this reshuffle needs a careful check against the Koin version in use. That matters most for the third null, which was not there before.

One obvious temptation is to fold the three near-identical branches into one generic helper that takes the class. The comment already warns that each branch must name the same class in the lazy and in its factory, and a helper would enforce that. I am keeping the per-branch shape anyway so this stays a direct swap of APIs with no structural change mixed in. Deduplication can come later, once behaviour is confirmed to be unchanged. The cast to `BookshelfSearchBaseViewModel` stays, and it still relies on every search view model extending that base.

Edge cases stay mostly as they were. `requireActivity()` throws `IllegalStateException` when the fragment is detached. The new extras lambda also calls it, but `getValue()` forces everything right away, so nothing new arises. The only requirement is still that `create` is called while the fragment has an activity. The activity-to-`ViewModelStoreOwner` cast remains safe because `FragmentActivity` implements it. Any future `FilterType` constant without a case still falls to the default branch and throws, now with the standard Kotlin exception. Code that caught `UnknownFilterException` by type would stop matching, so that probably needs a search.

The same migration is going on around this file. The no-books fragment is moving from its service-locator helpers to `KoinComponent`, `KoinScopeComponent` and `scope.get`. Its binding inflater is switching to a raw `Function3` with casts. Callers of this factory and the Koin module that declares these three view models probably need a look too, to confirm that declarations resolve under the scope `getKoinScope` returns for a fragment.

A test should pin down three things. First, each filter type yields an instance of the expected class. Second, two fragments hosted by the same activity receive the same instance, which proves the activity store is used. Third, calling `create` on a detached fragment throws `IllegalStateException` and does not silently build an unscoped view model.